Several activities, including Alg11Activity and its siblings Markup16Activity and Library5Activity, write values such as click duration, birth year, display density and process name to files through a FileWriter. That writer is never closed. Because a FileWriter buffers its output, the text is not guaranteed to reach the file, so readers of these files can find them empty or incomplete. Every one of these writes should leave the intended text fully in the file when the block finishes. The file handle should also be released instead of waiting for garbage collection.

Every write block in Alg11Activity has the same shape. It opens a new FileWriter on a file (durationFile, birthFile, pidFile, or the density file), appends a tag string to the value (clickDuration plus "5372", birthyear plus "9664", processName plus "1238", density plus "4980", and so on), and calls append. Then the try block ends. Nothing flushes or closes the writer. A catch for IOException only prints the stack trace, and as the existing comment says, the method still returns normally.

This is the root of the problem. FileWriter sits on an OutputStreamWriter whose encoder holds characters in a buffer. A short string passed to append usually stays in that buffer and is not written to the underlying stream. With no flush or close, the bytes do not reach disk even if a finalizer runs, since no finalizer flushes that buffer. So the file can be left truncated to zero length. FileWriter(file) opens in overwrite mode, so the old contents are already gone. Whatever reads these files then sees nothing or a partial value. The same pattern repeats in every block here, including the pidFile writes nested deeper inside loops or conditionals, and in the other activities that are changing alongside this one.

The fix I want is a close call right after the append inside each try block. close flushes the encoder and releases the descriptor, and any IOException it throws is already covered by the existing catch. I considered converting each block to try-with-resources, or to a finally that closes the writer. Either would also close the writer when append throws. But there are dozens of near-identical blocks across these files, and the sibling files are being fixed in this same minimal style. Keeping one idiom everywhere makes the change easy to review and keeps the control flow and the print-and-continue error behavior exactly as it is. A flush alone would get the data out but would still leak the handle on every call, so close is the better single call.

One edge case remains. If the constructor succeeds but append throws, the close is skipped and that writer is still left open. That path is rare for local files, and the behavior there is no worse than today, but it is worth knowing. If the constructor itself fails, there is nothing to close. Each block creates a fresh writer, so closing it cannot affect later writes to the same file, since those open their own writer. The string concatenation happens before append, so the written content does not change. The comment about birthyear and "9664" running together as one run of digits still applies exactly as before.

The same omission exists in Markup16Activity, Library5Activity and another file using oneBirth, width, package_name and drift_time. Those need the identical close after each append. Other activities in the project probably share this template and need a look as well. A search for FileWriter across the project should confirm that no append is left without a matching close.

A test should call one of these code paths, or a helper with the same structure, against a temporary file. It should then read the file back right away, without forcing garbage collection, and assert that the contents equal the input value followed by its tag, for example clickDuration followed by "5372". It should also check that a second write replaces rather than adds to the first. That pins down both that the data is flushed and that overwrite mode is unchanged.